The game list screen and the game detail screen each feed their paged data to the adapter on their own, bypassing the shared paging path that other screens use. The game list should go through the same common paging entry point, so that it behaves consistently with the rest of the app. It also has to keep building cleanly alongside the synthetic-view setup the screens now use.

Right now GameListFragment's initData launches a coroutine on Dispatchers.Main. It collects viewModel.fetchGames() directly and hands each PagingData to adapter.submitData, which replaces the current content. I want the flow to pass through launchPageData from com.garvefen.base.data first, the same way GameDetailActivity is about to wrap fetchGameInfo. That keeps whatever shared handling that helper does in one place instead of copying it into each screen. I still need to check exactly what launchPageData does to the flow, but the call site stays a plain collect that feeds submitData. I'll import kotlinx.coroutines.flow.collect so the lambda form of collect resolves.

Alongside this, the other screens are getting ContainerOptions with CacheImplementation.NO_CACHE. I'll add the same annotation here so the synthetic plugin doesn't generate a view cache this class doesn't need. The adapter also loses its private modifier, like the fields being opened up in the neighbouring classes. That is probably so it can be reached from outside the class; I should confirm who needs it. A test should check that PagingData emitted by fetchGames still reaches the adapter after going through launchPageData, and that tapping an item still opens the detail screen.